On the money-to-wallet screen, tapping "获取验证码" again after a successful code request restarts the 60-second countdown instead of leaving the current one alone. Only one countdown should run at a time. Once it has finished, the next successful send should start a fresh countdown. The button should stay disabled while a countdown is running.

Right now, on a 1001 response in onNext, countDowntimer is built only if it is null. After that, countDowntimer.start() runs and tv_count_time is disabled on every successful send. The field never goes back to null when the timer finishes. So each later success calls start() on the same CountDownTimer, which cancels and restarts it. A response that arrives while a countdown is already running resets it to the full 60000 ms. The null check is meant to stop a second countdown, but it doesn't, because start() sits outside it.

I'll move start() and the setEnabled(false) call inside the null branch. Then a timer only starts when none is active. In onFinish I'll set countDowntimer to null, so the next send builds and starts a new timer. The existing comment does not say the field is cleared in onDestroy. I still need to confirm that onDestroy cancels the timer and nulls it. The success toast should still show every time. A test should cover two things: a second success during a countdown does not reset the seconds shown, and a success after onFinish starts a new 60s countdown with the button disabled again.